The version screen's code has become hard to read. Several names are misspelled or unclear: the notification-permission check, the notification and progress setup helpers, and some local variables. The guide screen's extra key is a misspelled string literal rather than the project's shared key, and the SDK checks use bare numbers. I want this class tidied so the names say what they do, the extra key matches the one the guide screen expects, and the version checks read clearly. Nothing the user sees should change: the update prompt, permission prompt, download and notification must all behave exactly as now.

The class handles the version page. It shows a title bar, compares the installed versionCode with the server's, and opens the feature guide web page or the intro guide. It offers an update dialog, and confirming that dialog calls openPression. If notifications are disabled, openPression shows a settings prompt and returns true. Otherwise it returns false, and only then does downloadApkFile run. downloadApkFile calls creatNotify and then creaProgress in onStart. The order matters because the progress callback writes to views, builder and nm, and those are set by the notification setup.

None of this is broken, but the names work against a reader. "Pression", "creat" and "crea" are misspellings. flag does not say what true means: true means the prompt was shown and the caller must not download. versionNo holds a versionCode, and iiProblem is opaque. The intro intent uses the literal "weclome_type", which is the kind of typo that silently breaks if the receiving side reads a constant. The SDK checks compare against 9 and 8 with no meaning attached.

I'll rename the helpers to openPermission, createNotify and createProgress. I'll rename flag to promptShown, versionNo to versionCode and iiProblem to problemIntent, and update the comments that refer to the old names. The SDK checks will use Build.VERSION_CODES.GINGERBREAD and FROYO. Those are 9 and 8, so the existing >= and <= comparisons keep exactly the same meaning. In getTopBar I'll return the builder chain's getTitleView() directly instead of going through a local. In UpdateApk I'll drop the finalResponse copy and let the lambda capture response itself. That only compiles if response is never reassigned in the method, so I need to confirm that. The compiler will reject it otherwise, so the risk is a build error, not a behaviour change.

The extra key is the one real risk. I'll switch it to Constants.WELCOME_TYPE rather than only fixing the spelling in place. That way the sender and receiver share one definition. But GuideActivity reads this extra today, and I still need to check which key it reads and what Constants.WELCOME_TYPE holds. If GuideActivity reads the literal "weclome_type" and the constant has the corrected spelling, the intro would stop being recognised as type 1. Then GuideActivity has to read the constant too, or the values must agree.

openPermission and isNotificationEnabled are public, so something outside this class might call openPression by name. The change is limited to this file, so I'll search the project for the old name before renaming. The notification helpers are private, so renaming them is contained. The "url", "title" and "back_content" keys for WebActivity stay as they are.

Tests should pin down behaviour, not names. Confirming the update dialog with notifications enabled should start the download with the server's version code and URL. With notifications disabled it should show the settings prompt and not download, and openPermission should return true in that case. Tapping the intro entry should start GuideActivity with an extra of 1 under the key GuideActivity actually reads. The settings intent on modern API levels should still use APPLICATION_DETAILS_SETTINGS with this package's URI.